If the app's process is killed while the "My" (personal) tab is showing, reopening the app fails: the home screen is rebuilt from saved state, the personal page gets re-created too early, and the home screen never comes back. Returning after the system has reclaimed the app is a normal thing for users to do. Reopening should bring the home screen back as usual, without the personal page breaking the restore. I also want a regression test that covers this sequence.

PersonalFragment builds its BLLUsrTestResult in a final field initialiser and passes it getActivity(). When that runs, the fragment has only just been constructed and is not attached, so getActivity() returns null. On a normal tab switch this apparently goes unnoticed. My guess is that a process-level static database handle from an earlier start lets the object get by without a real context. After process death, the FragmentManager re-creates PersonalFragment during the activity's restore. DataHelper's static DB is gone by then, so building the business object with a null context probably fails, and the restored A1_HomeActivity never comes up.

The fix is to stop building it at construction time. I'll make the field non-final and assign it in onActivityCreated, right after mContext = getActivity(). That method already carries a comment that mContext has to be set before init() and showData(), and both of those likely use this object, so the assignment belongs with the other context-dependent setup. I could instead null-guard inside BLLUsrTestResult or add a lazy getter. That would hide the real mistake, a context read before attach, and would spread checks across every caller. I still need to check that nothing uses bllUsrTestResult before onActivityCreated, such as myHandler's messages. If onActivityCreated runs again, the object is simply rebuilt, which is harmless.

The test should follow the user's path. Log in, set up the home activity, wait out its startup delay, tap l_my and let the backend settle. Then save instance state and pause, stop and destroy the activity. Clear DataHelper's static staticDB by reflection to simulate the killed process. Finally, build a new A1_HomeActivity from that state and assert that the fragment shown is A1_HomeFragment.